PopularAyahDetailActivity still wraps its `findViewById` lookups in explicit casts to FrameLayout, Spinner, RecyclerView and ImageButton. This happens in the activity setup and in the row view holder. Since `findViewById` became generic, these casts do nothing. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. The redundant casts should go, so the lookups read cleanly and the warnings stop. Behaviour must not change at all: the same views, the same types and the same setup.

Every view lookup in this activity casts the result of `findViewById`. In onCreate that covers the `frame_container` FrameLayout, the `recitor` Spinner, `mRecyclerView`, and the three ImageButtons `btnPlayAll`, `btnRepeatAll` and `btnStopAll`. The row view holder does the same when it looks up `numberOfReplay` through `itemView.findViewById`. Modern `findViewById` is declared as a generic returning `T extends View`, so the compiler infers the target type from the field or local variable it is assigned to. The cast is therefore redundant, and the IDE flags each one.

The fix is to drop the cast at each of these sites and leave everything else alone. Every one is an assignment to a typed field or local: `FrameLayout frameLayout`, `recitor`, `mRecyclerView`, the buttons and `numberOfReplay`. Inference has a concrete target in each case, so nothing becomes ambiguous. I could instead switch to view binding or `requireViewById`. That would be a larger refactor and could change null behaviour, for example the existing `mRecyclerView != null` check. Removing only the casts keeps the change mechanical.

One edge case is a lookup whose result is passed straight into a method call or chained. There, inference may not pick the right type and the cast would still be needed. I will leave any such site alone and only remove casts on plain assignments. I also want to confirm the project's compileSdk is new enough that the generic `findViewById` signature is available; probably it is, since the lint warning appears. No other file needs to change. A test cannot observe any difference. A successful compile plus a quick launch of the screen should confirm that the recitor spinner, the play, repeat and stop buttons, and the per-row replay spinner still bind and work as before.